Several names in the question-handling code are misspelled or say nothing about what they hold. Examples are the misspelled "currect_ans" in the question model, a list called "qa", an AsyncTask parameter called "aurl", and vague names elsewhere such as "selected_exam1" and "gett". Readers have to guess what each one means. I want these renamed to clear, correctly spelled names so the code is easier to follow, with no change in behaviour.

In the InsertQuestion background task, doInBackground takes a String varargs parameter named aurl that has nothing to do with a URL. It builds one QuestionModel, sets its correct answer through setCurrect_ans, adds it to a list named qa, and passes that list to TestLiveExam.Update_Question. I'll rename the list to questions, the parameter to params, and switch the call to setCorrect_ans, which is the model's corrected setter. I'll also update the comment so it names the list correctly. Keeping the list as a field instead of a local avoids touching anything else that might read it.

The model rename is the risky part, because every caller of setCurrect_ans or getCurrect_ans has to move with it or the build breaks. CommonActivity is one such caller, and I still need to search for others. A compile of the whole project is the real check. A test should confirm that the inserted question still carries "2" as its correct answer and that the list holds exactly that one question.